The completion and failure log calls in UploadTransferListener's onStateChanged cast plain string literals to Object before printing. The casts add noise and make readers wonder whether they matter. The output should stay exactly the same, with the casts gone.

Each branch of onStateChanged logs with System.out.println((Object) "..."). The COMPLETED branch prints "Upload Completed", and the other two paths print "Upload Failed". Because of the cast, the println(Object) overload is chosen. For a non-null String that overload prints the same text as println(String), so the cast does nothing. It only makes a reader stop and look for a reason. I am removing the cast in all three places so the String overload is used. I am not adding a logger or a shared message constant, because that would be a separate decision.

The control flow stays exactly as it is. onSuccess still runs before the file handling on COMPLETED, and reportFailure still runs only for FAILED and CANCELED. Non-terminal states also print "Upload Failed" today. That probably deserves its own look, but it is outside this cleanup. A test should check that stdout still gets the same text for COMPLETED, FAILED and CANCELED. It should also check that the same callbacks fire as before.